On wide landscape screens the video grid shows more than three lessons per row, but tapping the download button on a lesson in the fourth column or beyond does nothing. Every lesson in the grid should download when its button is tapped, whatever column it sits in.

In LVAVideoTab, getGridViewItemFromTableLayout walks each TableRow but only checks child indexes 0 to 2. On a wide layout, a row can hold more cells than that. A lesson in the fourth column is never matched by its integer tag, so the method returns a new View that is not attached to the table, and the download has nowhere to report to. The fix is to loop up to row.getChildCount() rather than a fixed count. That way the lookup follows whatever column count the layout picks, and I don't have to guess a larger constant. Header rows and spacer views still throw when their tag is read, and the existing catch still skips them. I also need to correct the doc comment, which currently says only the first three cells are checked.

The test runs with a w1280dp-h800dp-land configuration. It adds two more Tab0 videos to appProperties so that "Pancakes" probably falls in the fourth column. It launches with the password, taps the RoundButton near "Pancakes", and checks that pancakes.mp4 downloads to ExampleApp/files/pancakes.mp4.